The material list screen refers to the pull-to-refresh library through unclear names: callbacks take a `j_2` parameter, and the code calls bare `i()` and `j()` on the refresh layout. These do not line up with the library's public refresh API that the shared list base fragment now uses. The screen should use that API so it builds against the base fragment, and so a reader can tell what triggers a refresh and what stops the spinner.

Right now `MyMaterialFragment` overrides `onRefresh` and `onLoadMore` with a `j_2` parameter. When a `CancelMaunsEvent` arrives, `listChange` calls `mRefreshLayout.i()`. `handleMyMaterial` calls `mRefreshLayout.j()` before it hides the empty view. From the call sites, `i()` appears to start a refresh and `j()` appears to close the header or footer, but the names say none of this.

The shared `BaseRecyclerFragment` types `mRefreshLayout` as `RefreshLayout`. It implements the library's `OnRefreshListener` and `OnLoadMoreListener`, so its callbacks take a `RefreshLayout`. The overrides here have to match that type or `@Override` fails. I could keep the odd names behind some local alias, but that only hides the mismatch. The clear route is to use the `api` package types and their named methods directly.

The mapping is `i()` → `autoRefresh()` and `j()` → `closeHeaderOrFooter()`. `autoRefresh()` animates the pull-down and should call back into `onRefresh`, which in turn calls `presenter.getMyMaterialList(mPage)`. `closeHeaderOrFooter()` closes whichever indicator is active, and that matters because `handleMyMaterial` serves both the refresh path and the load-more path. The `super` calls stay first in both callbacks, so any paging state the base sets is in place before `mPage` is read.

The same renaming has to happen in `WorkListFragment`, in `TopicMaterialFragment`, and in the custom header and footer classes. Those use `RefreshHeader`, `RefreshKernel`, `RefreshState` and `SpinnerStyle`. Any other users of the old names still need a look.

A test should pin down three things. A cancel event reloads the list. The spinner closes after both a refresh and a load-more. An empty result on refresh still shows the empty view.